The `LaboratoryDoorAddedProcedure` class has four copies of a small `getDirection(BlockState)` helper. Each one puts an explicit `(Direction)` cast on the value it reads from a `DirectionProperty`. That value is already a `Direction`, so the cast does nothing. It only adds noise and produces a redundant-cast warning at build time. I want these helpers to read cleanly and compile without that warning. Their behaviour must stay exactly the same: the same direction comes back for a "facing" property, for an "axis" property, and in the fallback case. Other files are being tidied the same way.

Each anonymous `getDirection` helper looks up a property named "facing" on the block state's definition. If that property is a `DirectionProperty`, the helper returns `_bs.m_61143_(dp)` with a `(Direction)` cast in front. `DirectionProperty` is probably typed on `Direction`, so the generic getter already gives back a `Direction` and the cast is a no-op. The compiler or IDE flags it as redundant. The same pattern appears four times in this class because each call site builds its own copy of the helper.

The fix is to drop the cast in the `DirectionProperty` branch of all four copies. The `EnumProperty<?>` branch is different. There the wildcard type means `_bs.m_61143_(ep)` returns an unknown type, so the `(Direction.Axis)` cast is still needed before calling `Direction.m_122387_`. That branch stays as it is. I am leaving the duplicated helpers in place rather than pulling them out into one shared method. That would be a larger refactor than this cleanup needs, and the code is probably regenerated in this shape anyway. The other files getting the same cleanup should only have casts removed where the property type already fixes the return type. Any of them that cast through a wildcard property need a look before I touch them.

Removing a redundant cast cannot change what happens at runtime. The generic getter is erased, so the compiler still inserts its own checkcast to `Direction` at the return. I don't see a need for a new test. A compile with warnings enabled should show that the redundant-cast warnings are gone for this class and that nothing new appears. Any existing behaviour around placing the laboratory door should still produce the same orientation, both for blocks with a facing property and for blocks with an axis property.